Several screens in the app register a network-state receiver when they open and never unregister it. Each visit leaves another receiver attached to the application. Those receivers keep the dead screens alive, and they keep reacting to connectivity changes after the user has left. The tests should show that leaving a screen cleans this up. After the browsing tests close the activities they opened, no network-state receiver should remain registered on the application.

Today the shared test base has helpers for driving the app under Robolectric, such as idle() and delivering a boot broadcast through BootListenerReceiver. Nothing checks what stays registered after a screen goes away. The activities and fragments that build a NetStateChangedReceiver through IntentFilterUtils hand it off without keeping a reference, so they cannot unregister it in onDestroy. I am making each of them hold the receiver in a field and unregister it on destroy. That happens in GameCategoryDetailsActivity, AppDetailsActivity and the category and boutique fragments. The test base then needs a way to prove it.

I'll add a static helper, closeLeavesNoNetworkReceiver, that takes the activities a test opened and destroys each one through Instrumentation.callActivityOnDestroy, the way Android does when the user leaves them. It then walks ShadowApplication's registered receivers and asserts that none is a NetStateChangedReceiver, using the class name as the failure message so a leaking anonymous subclass is easy to find. I would rather assert over the whole application's registry than check a receiver per screen. The screens build anonymous subclasses and a per-screen check could miss one. Fragments hosted in those activities are torn down along with them, so their receivers are covered too.

Order matters: callers should pass the deepest activity first and the main screen last, as in the browse tests. Destroying an activity that never registered must not fail. Activities such as GameCategoryDetailsActivity unregister unconditionally, so that check still needs a look. The fragments guard against a null receiver. The tests should pin down that after a full browse path, category or subject, nothing network-related stays registered.